The group chat settings screen is hard to read because several names don't say what they hold. The unblock routine's parameter is called as if it were a user to remove, yet it receives a group id. The progress dialog for the new-message toggle sits in a vague underscore-prefixed field. The failure messages are numbered strings. The HTTP client is named as if it were only configuration. I want names that match their meaning, consistent with the sibling notice-settings screen, so the next person doesn't misread what a call acts on. Behaviour must not change at all.

Tapping `newmessageLayout` in `onClick` stores a progress dialog in `_dialog`. It then builds an `OkHttpClient` called `clientConfig` with 20-second connect and 30-second read timeouts, and enqueues a call to `event-group_set`. The type is "0" when `isNewMessageNotice` is false and "1" otherwise. Each callback cancels `_dialog` and sets it back to null before toasting or refreshing the switch. `removeOutBlacklist(tobeRemoveUser)` passes its argument to `EMGroupManager.getInstance().unblockGroupMessage`, and `moveToBlacklist` already takes a `groupId`. The failure strings are held in `st2` and `st7`, and `exitGrop` has its own `st2`.

The names are the problem. `tobeRemoveUser` reads like a user-level blacklist, probably borrowed from the user-blacklist code on the notice settings screen. But the value is a group id, and the call it feeds says so. `_dialog` breaks the naming style of the class and says nothing about which dialog it is. It is only ever the loading dialog for the notice toggle, so I'll call it `noticeDialog`. `clientConfig` is the object that actually runs the request, so `client` fits. `st2` and `st7` are both failure messages, so each method's local becomes `failMsg`.

I'm keeping this a pure rename. The duplicated request blocks in `onClick` invite pulling them into a helper or a shared client. That would change client lifetimes and mix a behaviour change into what should be a readability pass. The leftover `getString` calls for `Is_unblock` and `group_is_blocked`, whose results go unused, also stay as they are. Removing them is a separate question from naming.

The one subtle spot is renaming the `removeOutBlacklist` parameter to `groupId`. The class also uses a `groupId` outside this method; the `onClick` request arguments reference it. The parameter will shadow it inside the method, which is fine as long as every use in the body really meant the parameter. The `unblockGroupMessage` call did, since it used `tobeRemoveUser` before. I still need to read the rest of that method body to confirm nothing there wanted the outer value. `moveToBlacklist` already shadows the same way, so the two methods end up consistent. Callers are unaffected because Java parameter names aren't part of the signature. The three `failMsg` locals live in separate methods and are captured by their own anonymous `Runnable`s, so they don't collide. They stay `final`, so capture still compiles.

The field declaration and every reference have to move together: the early `runOnUiThread` block, both branches of `onClick`, and each `onFailure` and success path. Otherwise the build breaks. The notice settings screen has the same field and numbered strings, so I'll rename those to `noticeDialog`, `msg`, `successMsg` and `failMsg` there, including its comments that mention the field. Other screens with vague local or parameter names can get the same treatment at the same time.

Since nothing should behave differently, a successful compile is the first check. Beyond that, a test should pin down a few things. Toggling notices sends type "0" when they are off and "1" when they are on. The loading dialog is dismissed on both failure and success. Unblocking passes the group id through to `unblockGroupMessage`. The failure toasts for unblock, shield and exit still show the same resource strings, with the exit-failure toast in the exception handler still appending the exception message.